When a BabyCam Pro camera's settings screen opens the next settings page, that page gets only the common settings. It does not get the temperature, humidity and illumination events and limits, or the motion threshold and delay, that SENSE models receive. It also does not get the email notification state for edge human detection, fall detection or pet tracking. As a result, BabyCam Pro users see missing or default values for these options. The next screen should get the same environmental and motion settings SENSE models get, plus the three edge-AI email states, taken from the camera's current settings.

Right now, when the settings fragment builds the intent for the next screen, it first adds a common set of extras from mCameraSettingResult. That set includes ad_email, offline and human_tracking_email. Then it adds model-specific extras based on mBradeTroType. Only BRADETRO_SENSE and BRADETRO_SENSE_PRO get temperature_event and the related environmental values, and their branch also adds vmd_thres and vmd_delay. BRADETRO_BABYCAM_PRO falls through that branch, so the receiving screen has nothing to show for those options, even though the device probably reports them in the same result object.

The smallest fix is to add BRADETRO_BABYCAM_PRO to the existing SENSE condition rather than write a separate branch that repeats the same putExtra calls. Keeping one branch means the two product lines cannot drift apart later. I also update the comment above it so it names BABYCAM_PRO. For the edge-AI email flags, I add edge_human_email, edge_fall_email and edge_pet_tracking_email next to human_tracking_email in the common section. They come from isHdectet_email, isFall_email and isPrack_email. Those getters' names are odd, but they look like the matching fields. Because the flags sit in the common section, every model sends them. Models without these features will probably just send false, which should be harmless. I still need to check that the receiving activity reads these exact keys and handles the extra SENSE values for BabyCam Pro.

A test should open the next screen for a BabyCam Pro camera and confirm that vmd_thres, vmd_delay, temperature_event and the other SENSE extras match the camera's settings. It should check that all three new email extras reflect their getters for every model. It should also confirm that non-SENSE models such as the SOLO variants still do not receive the SENSE extras.